The order client's call for fetching an order's documents by booking id is typed to return a single document, but the order service returns a list of them. That makes the call unusable against real responses. The client's return type should match the service, and the events-and-clients test should cover the document lookups against a created order.

Right now OrderClient.getOrderDocumentByOrderBookingId, and its implementation in OrderClientImpl, declare GenericResponseDto<OrderDocumentResponseDto>. The implementation also passes a ParameterizedTypeReference of that same type to executeGetGeneric for the "/document/" path. The order's documents come back as a list, so that single-object typing probably breaks deserialization. The fix is to make the interface signature and the type reference both GenericResponseDto<List<OrderDocumentResponseDto>>. I'll change both places together so they can't drift apart. I'm not adding a separate list method next to the old one, because a single-object variant has no correct use.

In the test, I'll call orderClient.getOrderDocumentByOrderBookingId for the order that has one material invoice and assert that getData() has size 1. That pins down the list shape. I'll also assert that documentClient.getDocumentByOrderBookingId returns a back URL containing "X-Amz-Signature", meaning a signed link, next to the existing WhatsApp check that ends with "inv.jpg". The test's java.util.List import isn't used, so I'll drop it. Any other callers of the old signature still need to be checked.